On the 我的 tab, tapping the avatar opens a picture sheet, but nothing in it works: the only wired action closes the sheet. A logged-in user therefore cannot change their avatar from this page. Choosing "从相册选择" should open the system picker for content, and the same holds for the sheet's other choices. The chosen picture should be cropped and uploaded as the user's new avatar, and the page should then reload so the new avatar and user data appear. Other screens probably already let users pick a picture this way, and this tab should behave the same.

Today HomeMineFragment extends AbstractFatherFragment. Its showIconDialog builds a DialogPlus from R.layout.dialog_icon_select and attaches a dismiss listener through HomeMineFragment$17. The only click handler it sets is on R.id.view3, and that handler just dismisses the dialog. No album or camera action is wired, so the sheet looks right but leads nowhere. There is also no code path that takes a cropped image and uploads it.

AbstractPhotoCaptureFragment in base.fragment.impl appears to own the whole flow. It shows the picture sheet, starts the picker or camera, and runs the crop. It also seems to offer updatCustomIcon for the upload, with handleCropResult and updataIconSuccess as hooks for subclasses. I could wire the album and camera items into the local DialogPlus by hand, but that would repeat intent building, result handling and cropping that the base probably already gets right. So I make the fragment extend that base instead. showIconDialog now only defers to super, which keeps the call sites in this fragment unchanged. handleCropResult passes the Uri to updatCustomIcon with null as the second argument; I still need to check what that argument means in the base. updataIconSuccess calls onRefresh, which reads the user info again when the user is logged in, so the new avatar shows through the normal refresh path.

The base probably declares onRefresh itself, since the fragment's package-private onRefresh now has to become public with @Override to compile. I need to confirm the base's expectations for that method, and check whether the base calls onRefresh at times the old fragment did not. The DialogPlus and ViewHolder imports go away. HomeMineFragment$17 is no longer referenced from here, so I should check whether anything else still uses it. The upload fires only after a crop result arrives, so a cancelled pick or crop should reach neither handleCropResult nor the refresh. That depends on the base, and I should confirm it.

The existing minePage test should grow a step after the copy check. It clicks mine_avatar, then clicks the "从相册选择" text in the window's decor view. It then asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT. This pins down that the sheet now comes from the base and that the album choice really launches the picker. The test's doc line should list the avatar picture sheet too. The logout step after it must keep passing, which shows the sheet does not disturb the later dialogs.